The static fields on Battlefield that hold the starting upgrade levels and the six level-header ints have names that do not say what they hold. upgradeTypes actually holds the upgrade levels of a new game, and levelParam0 through levelParam5 are rows, columns, max supply, max demand, start row and start column. Menu code that starts a new game, loads progress, or reads level headers is hard to follow and easy to get wrong. I want these fields to have descriptive names everywhere they are used, with no change in game behaviour or in save format.

Right now MenuScreen starts a new game by setting currentLevel to 0 and coins to 500. It then allocates a fresh upgradeLevels array the length of Battlefield.upgradeTypes and copies upgradeTypes into it, so later purchases never touch the starting values. loadProgress also sizes upgradeLevels from upgradeTypes before reading one byte per entry. When the menu reads a level header, after the notes and two flag bytes it fills levelParam0 through levelParam5 with readInt. The only comment that says what those six ints mean is the one on the Battlefield field declaration: rows, columns, max supply, max demand, and the cursor's start row and column. The name upgradeTypes is misleading too, because its own doc comment says it holds the upgrade levels of a new game.

The fix is a plain rename across both files, with no behaviour change. upgradeTypes becomes startingUpgradeLevels, and the six header ints become levelRows, levelColumns, levelMaxSupply, levelMaxDemand, levelStartRow and levelStartColumn. I could have grouped the header values into a small holder object or an array with named index constants. That would touch every reader, though, and give up the simple static access that Battlefield's getMaxSupply, getMaxDemand and cursor setup already use. Renaming keeps the read order and types exactly as they are, so the byte layout of level data stays the same. In MenuScreen I also update the comment in the new-game case and the loadProgress doc comment, which both name the old field.

Battlefield has to change with this: the declarations, its own header read, the squares and overlay allocation from rows and columns, the cursor start, the two getters, and the save loop that iterates over the starting array's length. Anything else in the project that refers to the old names probably needs the same update, and the compiler will point those out. Nothing changes in the record layout: one byte for the level, an int for coins, then one byte per upgrade entry.

Tests should check that the save format is unchanged. Saving and then loading progress should round-trip level, coins and every upgrade byte. A new game should still copy the starting levels into a separate array, so that changing upgradeLevels leaves startingUpgradeLevels untouched. A level header read by the menu should give the same rows, columns, supply, demand and start cell that Battlefield reads.